The theme helper class has parameter and local variable names that mislead anyone reading it. The boolean passed when an activity sets its theme is named as if it decided whether a theme is "acceptable". In fact it chooses between the preference-screen style and the normal style for the user's chosen colour. In the action-mode styling method, the view found by the context bar's id and the real action bar get names that suggest the opposite of what each holds. I want the names to say what the values are, so later edits to theming go in the right place. Nothing about how the app looks or behaves should change.

Right now `onActivityCreateSetTheme(Activity, boolean acceptableTheme)` reads the theme preference and compares it against each colour value string, from default and red through blue grey and black. It also has a final fallback for unknown values. In every branch the boolean picks the `myPreferenceTheme…` style when true and the plain style otherwise, then sets the primary colour and dark primary colour resources. So the flag simply means "this activity is a preference screen". The word "acceptable" suggests some kind of validation, and that sends a reader looking for logic that isn't there.

In `setActionModeStyle`, the code looks up the "action_context_bar" id from the android package, stores the found view in a variable called `actionBar`, and gives it the primary colour background if it isn't null. Then it takes `activity.getActionBar()` into `actionBar2` and uses reflection on its "mContextView" field to colour that view as well. The first variable is the contextual bar, not the action bar. The second one is the real action bar, yet it carries the awkward suffix. That mismatch is the whole problem here. It isn't a bug, but it makes the two colouring paths easy to mix up.

I'll rename the parameter to `preferenceTheme` in the signature and in all twenty-one branch checks, including the unknown-value fallback. I'm choosing a rename over something heavier, like splitting into two methods or passing an enum. The branch structure already fully captures the choice, and callers pass a plain boolean by position, so they keep working without edits. In `setActionModeStyle` I'll call the looked-up view `contextBar` and let the `ActionBar` take the name `actionBar`. These two renames have to happen together. Java won't allow two locals with the same name in that scope, so `actionBar` only becomes free once the context bar is renamed. The id variable `actionBarId` I'll leave as is. It holds the id of the action context bar, and renaming it isn't needed to remove the confusion.

Some things must stay exactly as they are: the "action_context_bar" identifier string, the "mContextView" field name used in reflection, the null check on the found view, and the catch-all that ignores reflection failures. Only Java identifiers change, never string literals. In the same way, each branch keeps its style and colour resource assignments untouched.

The same kind of naming noise exists elsewhere, and I'll clean it up in the same pass since it's the same kind of work. That covers a constant-style local in the content provider's authority lookup, setter parameters in `Newspaper`, the progress callback parameter in the web view's chrome client, a `Country` held in a variable named `newspaper` in the country adapter's filter, the US state variable in `NewspaperFragment`, and the JSON loop variables in the update service. None of these should change behaviour either. I'll keep JSON keys, column names and authority strings exactly as they are.

For verification, this is a pure rename, so the main check is that everything compiles and no reference is missed. A stale `acceptableTheme` or `actionBar2` would fail the build. Beyond that, a test or a quick manual pass should confirm two things. First, a preference activity still gets the matching preference style for a chosen colour and for an unknown theme value. Second, a regular activity still gets the plain style. Starting an action mode should still tint the contextual bar with the primary colour.